In the buying response parser, the nested JSON loops use the names `array_0` and `array_1`, which say nothing about what they hold. That makes the activity-list and item-list handling hard to follow. The variables should be named after their contents, with parsing behaviour unchanged.

The `BuyingAPIResponse` constructor reads the "actlist" array from the response. For each activity object in it, the constructor reads that object's "items" array, builds a `Buying` from each item and calls `setTop` with the enclosing activity object. Each `Buying` is then appended to `list`. The logic is fine, but `array_0` and `array_1` are opaque, so I rename them `actArray` and `itemArray` to match the "actlist" and "items" keys they come from. I do this instead of pulling the inner loop into a helper, because a rename touches nothing behavioural. The loop bounds, the repeated `getJSONObject(i)` calls, the `JSONException` propagation and the null-handling of `JsonUtils.getJsonArray` all stay exactly as they are.

The `BroadcastAPI` response uses the same `array_0` pattern, and I rename it to `array` there for consistency. Since output is identical, an existing parse test is enough: one with two activities, each holding several items, should yield one `Buying` per item in order, each with its own activity as top.